In the exchange pick-up time dialog, a day that comes back from the logistics time service without any hour slots breaks the picker. Tapping that day's tab can crash the dialog, or leave the previous day's slots in the grid. Reopening the dialog with a fresh day list can also select a tab that no longer exists. A day without hours should just show an empty slot grid. When the dialog opens with an existing choice, the matching day and hour should be fully restored, including the date and time-range text the rest of the flow reads back.

Today `onTabSelected` runs its guard before it updates the index. It checks `selectedTabIndex`, which still holds the previously selected tab, and it checks that tab's `hourEntities` for null and emptiness. Only inside that guard does it assign `tab.getPosition()` and read the tapped day's `hourEntities`, which it passes straight to `addAll`. Say the old day has hours and the tapped day has none. The guard passes, `times` is null, and `addAll(null)` throws. Now say the old day is the empty one. The guard fails, the index is never updated, and the grid keeps showing the wrong day's hours. The upper bound is also written as `<= days.size()`, which lets an index equal to the size reach `days.get`.

The fix is to assign `selectedTabIndex = tab.getPosition()` first and guard on the tapped day. The bound becomes a strict `< days.size()`. I drop the emptiness check from the guard and null-check `times` only at the `addAll` call. That way the adapter list is still cleared and `notifyDataSetChanged` still runs, so an empty day really does show an empty grid. I could keep a null or empty check on the whole block, but then a day without hours would leave stale slots behind, which is the second half of the bug. The adapter still gets the day's own `hourEntities` objects, so `isSelect` changes in the grid keep writing straight into `days`.

In `setData` the tab selection has a similar problem. `selectedDayIndex` keeps its earlier value when no day matches. If the new list has exactly `selectedDayIndex` days, the `<= tabLayout.getTabCount()` check passes, `getTabAt` returns null and `select()` fails. I want to fall back to tab 0 whenever `selectedDayIndex` is not below `this.days.size()`, use a strict `<` against the tab count, and select `selectedTabIndex` rather than the raw `selectedDayIndex`.

While I'm in that loop, I also want a matched preselection to restore the full selection state, not only the `isSelect` flag and `selectedHourIndex`. When a time's start and end match, I'll build `selectedHourText` with `timeRangeFormat` and `FormatUtil.formatTime`, and remember which day matched. The date fields come from the tab's custom view, the `tv_date` and `tv_month_day` text views. That view only exists after `createDayTab` has run, so I read `selectedDate` and `selectedMonthDay` after the loop, from the remembered index. This probably assumes every tab from `createDayTab` has a custom view holding those two ids, which is worth confirming. If more than one time matches, the last match wins.

The test should open the dialog from the trade-in order page with two days. The first day has one hour slot. The second day carries no `hourEntities` field at all, so it parses to null. The test taps the second day's tab by its Chinese month-day text and asserts that the `rv_time` adapter reports zero items. That pins down both the null crash and the stale-grid case.